The share sheet fragment is full of bare numbers where Android framework constants belong. Toast durations are passed as 0 and 1, the intent flag is written as 268435456, and the API level check compares against 24. A reader has to look each value up to know what the code does, and it is easy to misread a duration or flag while editing. The fragment should say what it means through the platform's own named constants, with no change in behaviour. This is part of the same cleanup across the app's activities and adapters.

Right now every Toast.makeText call in this fragment passes a raw integer as its duration. The share callback's onResult, onError and onCancel pass 0. So do the two permission-denied messages for QQ and QQ space, "分享QQ需要授权读写权限" and "分享QQ空间需要授权读写权限". The WeChat "您需要安装微信客户端" fallback passes 1. The WeChat, WeChat moments and QQ image share helpers call intent.setFlags(268435456), and the FileProvider branch is gated on Build.VERSION.SDK_INT >= 24. None of these numbers is wrong. The trouble is that they hide their meaning, which is the whole complaint.

Each literal maps to exactly one framework constant. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. API 24 is Build.VERSION_CODES.N. Every one of these is a compile-time constant with the same value, so swapping them in changes nothing at runtime. The comparison stays >= against the same level, which keeps the boundary exact: devices on N and newer still get a content URI through FileProvider.getUriForFile with Constant.Companion.getAUTHORITY(), and older ones still get Uri.fromFile. The short toasts stay short and the WeChat-missing toast stays long.

I could also pull these into local constants or a helper, for example a showToast wrapper. That would add a layer of names for no gain, because the framework already names these values and every Android reader knows them. The same cleanup in LoginActivity, MainActivity (the Snackbar.LENGTH_SHORT in place of -1) and the adapters uses the platform constants inline, so this fragment should match. Toast and Build are already in use in this file, so the constants are reachable as written. Intent is also used here already, through new Intent() and Intent.createChooser, so I expect no new imports. I'll confirm that when it compiles.

I'm deliberately leaving the string literals "android.intent.action.SEND" and "android.intent.extra.STREAM" alone. They could become Intent.ACTION_SEND and Intent.EXTRA_STREAM, but this pass is about numeric magic values, and keeping the scope tight makes the change easy to check. Behaviour also stays as it is in two other places. The chooser wrapping in shareWechat differs from the direct start in shareWechatMoment. The onError message still appends "null" when throwable.getMessage() is null. Both are outside this change.

On edge cases, setFlags replaces the intent's existing flags rather than adding to them. That was true before and stays true, since only the spelling of the value changes. Nothing else in the intents is touched: component names, MIME types and the chooser title "Share" all stay the same.

This change needs no new test logic, because it changes no behaviour. What matters is that it compiles and that the values are equal. If I want a guard, a small unit test can assert that Toast.LENGTH_SHORT == 0, Toast.LENGTH_LONG == 1, Intent.FLAG_ACTIVITY_NEW_TASK == 268435456 and Build.VERSION_CODES.N == 24. A manual smoke test should check three paths. First, a successful share shows the short toast and dismisses the sheet. Second, WeChat sharing with no client installed shows the long toast. Third, on an N-or-newer device the image still arrives through the FileProvider URI, and the share still opens from a non-activity context because of the new-task flag.